Calling AppActivity.initSdk() currently holds up the caller, normally the UI thread, for the whole one-second wait before it returns. That freezes the interface during startup. initSdk should return at once and report SDK init success back to the game shortly afterwards.

In initSdk I build a Thread whose body waits about a second and then posts the success callback to the UI thread. But I call t.run(), which does not create a new thread. It just runs the body on the calling thread, so the UI thread blocks for the full wait. Calling t.start() fixes this directly. I could rework it around a delayed handler post instead, but the thread already exists for this purpose, so the smallest fix is to actually start it.

Once initSdk is truly asynchronous, the tests that call it have to wait. AppActivityTest should first show that nothing has been evaluated right after initSdk returns. That check is what proves the wait left the UI thread. It should then poll, sleeping 100 ms and idling the main looper up to 50 times, since under Robolectric the posted callback probably only runs when the looper is idled. After that it should require exactly "Cache.sdkInitSuccess()". AppLauncher needs the same loop before login(), keyed on logs for the Cocos2dxJavascriptJavaBridge tag.